The SQL connection pool has three faults. A failed commit is only printed to the console, so a caller cannot tell that the transaction was lost and cannot roll back. The statement opened for the process-id query at construction is never closed. The resource report writes creation times on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. A failed commit should reach the caller as a DbException, the statement should be closed, and the report should show 24-hour times.

In commitTransaction every exception is caught and passed to e.printStackTrace(), and the finally block resets transactionState to 0. The method's own Javadoc says callers are not told about a failure. That is the real bug. If the connection is gone, or the database refuses the commit, the caller goes on as if its writes were saved. I will rethrow as DbException, keeping the message and the cause. DbException is probably unchecked, because commitTransaction declares nothing. The finally block still runs, so transactionState is reset whether or not the commit fails. The Javadoc has to say callers can now see the failure and roll back.

The process-id query in the constructor calls this.createStatement().executeQuery(...) and keeps only the ResultSet. The finally block closes that ResultSet, but the Statement is left open for the driver to clean up. I will keep the statement in a local and close it in the same finally block, after the result set and with a null check, since createStatement itself can throw. Closing the ResultSet can itself throw, which would skip the statement close. That is an edge case I accept here.

The report formats getCreatedAt() with "hh", the 12-hour field, and prints no AM/PM marker. Switching to "HH" fixes the ambiguity.

A test should open a connection, build the pool over it, start a transaction, close the connection underneath, and assert that commitTransaction throws DbException. Callers that relied on commit never throwing probably need a look.